When a failed or banned login uses a name containing characters like "<" or "&", the audit page shows it as markup instead of the literal text typed. The "Username (attempted)" column should show exactly what was entered, so administrators can read failed attempts reliably.

Today both audit calls in Login, the one for a banned account (failure count at or above maxtries) and the one for a wrong password or disabled user, pass the raw loginName to audit. The audit page probably prints that stored value straight into a table cell, so any "<" or "&" becomes markup. I'll build an escaped copy once, right after reading the IP, and pass it only to audit. loginName itself stays raw for the DbApi lookups, addUnsuccessfulLogin and the ban bookkeeping, so per-name counting and bans don't change. Escaping only the audit value fits this file better than changing the page, whose output path I'd still need to check.

Order matters: replace "&" with "&#38;" first, then "<" with "&lt;". Doing it the other way would turn the new "&lt;" into "&#38;lt;". ">" and quotes can stay as they are inside element text. I still need to confirm that replace tolerates a null loginName. The test should submit a name with "<", quotes and "&" and check that its escaped form appears in the audit row, next to the existing plain Admin row.